FeedLoadAction still hands the view model hand-built effect objects such as NavigateToOnboardingEffect(2, null) and FeedLoadEffect(true, viewModel, null), with a raw integer and a null continuation. The feed view model no longer dispatches work that way. The action should read like ordinary Kotlin again while keeping its behaviour: mode 0 goes to onboarding, and every other mode reloads the feed with the shimmer shown.

Right now FeedLoadAction branches on mode. For 0 it passes viewModel.subIntent a NavigateToOnboardingEffect(2, null). For anything else, negatives included, it passes a FeedLoadEffect(true, viewModel, null). The 2 and the null continuation are unclear plumbing that callers should never have to supply. GameZoneFeedViewModel is moving to calling effect functions inside intent blocks, for example feedLoadEffect(false, this) and navigateToOnboardingEffect-style calls. This class has to follow the same shape, or it keeps depending on effect classes that are going away.

I'll make each branch pass a block to subIntent. One block calls navigateToOnboardingEffect() and the other calls feedLoadEffect(true, viewModel). I'll also update the KDoc link to the new name. I'm keeping the when on mode and the shimmer flag exactly as they are, because the view model's comment says non-zero modes pass true. A test should check that mode 0 navigates to onboarding and that mode 1 and mode -1 both reload with the shimmer on. I still need to look at the other call sites of the old effect classes.